The local callback classes in the photo item composables extend qd.m, a base class whose name gives no hint of its role. These are the click handlers for opening the photo, the credit link and the photo's link, the lazy-row content builder, and the restart callbacks. The album, artist, news and description composables use the same pattern. The wanted outcome is that every one of these callback classes extends the standard Kotlin function-object base class and imports it by its real name. That makes the shared base readable and keeps behaviour the same.

Each composable in this file declares local final classes that implement one of the function interfaces: pd.a_2 for zero-argument callbacks, pd.l_2 for one argument, and pd.p_2 for the two-argument restart lambdas. OpenPhoto, OpenCredit and OpenLink handle taps. PhotoRowContent fills the lazy row. RestartPhotoItem and RestartPhotoSection are handed to the restart scope returned by composer.N(). All of them extend qd.m. That superclass takes the arity in its constructor, and its name says nothing about what it is. The same pattern appears in ArtistSectionsKt, AlbumScreens, DescriptionKt and NewsContent, so this is one consistent rename across files rather than a local fix.

The base these classes need is kotlin.jvm.internal.Lambda, the class Kotlin's own lambdas extend. It takes the same arity argument. The file already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so importing Lambda fits the existing style. The option I'm rejecting is to leave qd.m in place and add a comment explaining it; that would still leave every reader to look up qd.m. I'm also not rewriting these as Java lambdas. The classes implement the obscurely named pd interfaces with methods like L, o and c0, and the restart scope probably relies on them being concrete instances. Changing only the superclass keeps the interfaces, method bodies and captured variables untouched: controller, context, photo, and the restart copies such as restartImageModifier, restartShowAction and restartNavController.

The one edge case is the arity passed to the superclass constructor. In ArtistSectionsKt the constructors call super(2), super(0) and super(1) explicitly, and those must still match Lambda's int constructor. In this file the classes declare no constructor in the lines I'm changing. I need to check whether they pass an arity somewhere else, and whether anything relies on qd.m specifically, such as instanceof checks or reflection. If nothing does, qd.m may become unused, but I'll leave deleting it for a separate change. Other files not covered here probably carry the same pattern and get the same edit.

For tests, I want to pin down that tapping the photo still navigates through the captured controller. The credit and link handlers should still call f4.a_2.c with the right URL, and the credit handler should only exist when the credit name is non-empty. The restart scope should still recompose with the same arguments. A small check that each callback instance is a kotlin.jvm.internal.Lambda with the expected getArity() would catch a wrong arity.